The user-access screen for an installation shows only the permissions already stored on the device. Grants made or revoked on the server elsewhere never appear. The screen should show the cloud's current grants, so users can see and remove everyone's access. If the fetch fails, it should keep what is stored.

Right now observePermissions just maps statusDao.observePermissions(installationId) into a SuccessResult, so the screen reflects whatever rows happen to be in the local table. Nothing pulls the installation's grants from the API. A guest added on the server never shows up, and removing access can't be verified against the server. My plan is to do the fetch inside the flow, before it starts emitting the stored rows. That way each subscription refreshes first, then stays live on the database. I won't add a separate refresh call the UI would have to remember to make.

The sync calls api.getPermissions, and only on a Success does it replace the installation's rows. A thrown exception or an error result leaves the stored ones untouched. Grants with a null target get dropped, since Permission needs one. The replace relies on a "clear permissions on one object" query, which deletes by sourceId. For an installation that should be targetId, so that query needs fixing. Tests should pin that the server's grants show up (for example, that a guest appears among the members) and that revoking a user removes both the server grant and the row on screen.